When a folder of queries is passed to the hybrid matchmaker plugins, all of its queries are tie-broken against one structural ranking computed for the whole folder, not for each query. Every query in the folder should be ranked on its own. The result should map each query file to its own ranking, so that batch evaluation gives correct per-query results.

Right now query in WASimpleHybridPlugin treats the query URL as one unit. As the existing comment in the hybrid step admits, the structural ranking is computed once for the whole query URL, so every query file in a folder is tie-broken by the same ranking. For a folder that is wrong, because each query needs its own structural order. The simplest fix that keeps the per-query logic unchanged is to recurse. Once queryFile is resolved and checked, and if it is a directory, I call query on each file's URL and merge the returned Hashtables with putAll. The results stay keyed by query URL, so they don't collide. If one file throws, I print the stack trace and keep going, so one bad file doesn't lose the whole batch. Nested subdirectories get handled by the same recursion. After that I update the comment on the HybridComparator step.

WeightedAggregationHybridPlugin has the same problem, so it gets the same handling. I'll add a test that copies two queries into a temporary folder and inputs the two matching services. For both plugins it should check that there are two ranking entries and that each query's top hit is its own service.